Several config holders, including BaseUrl.baseUrl and the local variable in BaseUrlLoader that reads it, are typed as kotlin.SynchronizedLazyImpl, an internal implementation class, instead of the public Lazy interface that LazyKt.lazy returns. These declarations should use the public type so they compile cleanly and do not depend on library internals.

Right now BaseUrl.baseUrl is declared as SynchronizedLazyImpl and assigned the result of LazyKt.lazy(BaseUrlLoader.INSTANCE). Inside BaseUrlLoader's invoke, a local lazy2 is read from that field with the same concrete type. LazyKt.lazy is declared to return Lazy, so assigning it to the implementation type needs a downcast that the code doesn't have, and naming an internal class ties us to something the library doesn't expose. I'll switch the import in BaseUrlLoader to kotlin.Lazy and type lazy2 as Lazy. The stored-value lookup with its default URL stays as it is.

That works even if the field type stays as it is, since SynchronizedLazyImpl implements Lazy, but the field type should change at the same time. So BaseUrl.baseUrl, WebUrls.h5BaseUrl and staticBaseUrl, and the other delegates typed with project-specific SynchronizedLazy classes (SwitchFragment, BaseActivity, HeaderInterceptor) all move to Lazy. I shouldn't change any initialization behaviour. A build passing, plus base URL resolution still returning the stored value or the default, is what to check.